The timer and dialog callbacks still carry placeholder parameter names such as f, i, paramAnonymousb and arg0/arg1, and the counter is bumped in a roundabout way. This makes them hard to read. Give them meaningful names and simplify the increment, without changing behaviour.

In ResultDisplayCallback the constructor takes the delay as a float named f and stores it in delay. The timer method receives an argument called paramAnonymousb, which it later hands to owner.engine.b to unregister itself. The counter is written as elapsed = (1 + elapsed). I'll rename f to delay and the timer argument to p, and turn the increment into elapsed++. That is the same operation, so the check against 1.0F + delay still fires on the same call. The comment says a delay of 2 acts on the third call, and that stays true. The same renames go into the sibling callbacks so they read alike: RoundEndCallback's timer argument, VentanaTransitionCallback's mode constructor parameter and timer argument, and the dialog listeners' dialog and which.

In SceneChildVentana, showIntro calls its parameter color, but it is forwarded as the transition mode, so it should be mode. That method's parameter is the only caller-side name to fix. The listener stubs there get clearer parameter names too. Nothing about logic changes. A test should pin down that the result display still fires exactly once, on the call where elapsed reaches 1 + delay, and then deregisters its handler.